The image player screen (the one that shows a converted document's pages) has a header with a title, back button and cast buttons, but the shared base binding never finds them there. Its title stays unset, and back and cast do nothing. The player's header should work like the header on every other screen.

ActivityBaseBinding looks up the common header views by the IDs most layouts use. It assigns each view to two or three fields, such as txtTitle with titleText, and btnCast with castOffButton and btnConnect. The players' layouts, image_player_activity among them, give the same header views other names: txtTitle, btnBack, btnCast and btnCastConnected. On those screens the usual lookups return null, so every alias stays null, and code that sets the title or wires back and cast through the binding probably skips them or fails.

I don't want to rename IDs in the player layouts. Their own code likely refers to those names. So I add a fallback after the normal lookups: only when a field is still null, I look it up by the player's ID and fill every alias for that view. Screens that already resolve a view keep the view they have. A test should open a document in ImagePlayerActivity and check that the title shows and that back returns to the previous screen.